The section comments in the Retrofit setup class start with a "✅" checkmark emoji. That emoji adds no meaning. It looks out of place next to the project's other comments, and it can render badly in some editors and tools. The comments should read as plain text while keeping their wording, and nothing else about the class's behaviour should change.

Four section comments in SolveDexRetrofit open with a "✅" emoji: the ones above createService, createRetrofit, createOkHttpClient and createLoggingInterceptor. The text after the emoji already says what each block does, whether that is the service creator for a base URL, building Retrofit without injection, the OkHttp config, or logging that shows full bodies outside production and nothing in production. The emoji is decoration, and a non-ASCII character in source comments is probably out of step with the rest of the codebase.

I will drop only the emoji and the space after it, and keep each comment's wording exactly as it is. I am leaving out broader changes, such as turning these into KDoc or rewording them, because that would widen a cosmetic cleanup. The explanatory comment inside createService about each call building a new Retrofit and OkHttpClient has no emoji, so it stays as it is. No code changes, so no test is needed. A compile check is enough to confirm nothing was touched by accident.